Adding a DVD remote from the detail screen misbehaves in several ways. A remote is written to the local database as soon as OK is pressed, even when the device report later times out, so failed adds leave stray entries. The timeout counter carries over from earlier attempts, and a late confirmation after a timeout can still count as a success. Leaving the screen and coming back stops the wait without ever ending it. "Next" with no IR data, or past the last set, shows wrong labels, and a failed area move gives no feedback. Each of these should behave correctly.

Right now, pressing OK in the dialog sets isReportNewDevice, starts the timeout poll, asks the serial link to report the new device, and then calls mDBHelper.addRemoteControl straight away with the name, a brandId taken from deviceBrand, and mIrData.rid. The local row therefore exists before anything confirms that the device was added. If the poll gives up after more than 5 ticks, the user sees the failure toast, but the row stays behind. I want the local insert to happen only in the broadcast receiver, inside the isReportNewDevice branch, next to the success toast and the HttpClient upload. At that point mReportDevice already holds the name and devkindsid, which probably carries the rid given the existing comment about uploading the rid. I can work out the brand id there from deviceBrand. That also lets me drop the local brandId from the OK handler.

The poll's state has two problems. waitTimes is reset only on the timeout path. After a successful report it keeps its count, so the next attempt starts partway toward timing out. I'll reset it to zero when a new report starts, just before posting the runnable, and update the comment on the timeout branch to match. Also, isReportNewDevice is never cleared on timeout, so a confirmation that arrives after the failure toast would still show success and add the remote. Clearing the flag in the timeout branch closes that gap. Since the local insert now happens in the receiver, this matters more than it did before.

onStop removes the runnable so no toast appears after the screen is gone. Nothing starts it again, though. A user who backgrounds the app mid-report comes back to a wait dialog that never times out. I'll add onRestart that posts the runnable again when isReportNewDevice is still set. Restarting the poll there keeps the existing onStop behaviour as it is. waitTimes is not reset on restart, so the time already spent waiting still counts.

In the next-button handler, preTxt and nextTxt are computed from the incremented index before the clamp. When the clamp pulls mIrDataIndex back to mIrDataAmount - 1, the labels still describe the overshot index. An example is a repeated press from index 2 of 3 sets. I'll recompute both from the clamped index inside the clamp branch and rewrite the comment, which currently says the labels are computed before the clamp. If mIrDataAmount is 0, the increment-then-clamp sets the index to -1 and still makes the "previous" layout visible. An early return when there is no data is the simplest fix and avoids any special handling further down.

The area move's onFailure is empty, and the comment says the result is ignored. I'll show the existing operation_failed toast on failure, keep success silent, and update the comment.

Tests should check that a timed-out report leaves no local remote and that a confirmed one stores exactly one, using the rid and the brand id, or 0 when there is no brand. They should check that a second report after a success waits the full number of ticks, and that a broadcast arriving after a timeout does nothing. They should check that stopping and restarting mid-report resumes the poll so it still ends in a success or a timeout. Finally, with zero IR sets "next" should do nothing, and at the last set the labels should match the clamped index.